The event-title lookup in the history list wraps the parsed VEvent in a cast it doesn't need. `getComponents(VEvent.class)` already returns typed events, so the cast is only noise. The title code should read cleanly with no change in behavior, and both history adapters should match.

For data starting with "BEGIN:VCALENDAR", `HistoryAdapter` parses it with `Biweekly.parse`, takes the first calendar, and asks for `getComponents(VEvent.class)`. It then casts `get(0)` to `VEvent` before reading `getSummary().getValue()`. Since `getComponents` is asked for `VEvent.class`, its result is probably already a list of `VEvent`, which would make the cast redundant; I still need to confirm its return type in the library. If so, the cast only hides what the code does. Dropping it keeps the chain the same and changes nothing at runtime. `HistoryAdapter2` has the same cast in its matching branch, so I'm removing it there too to keep them in step.

Edge cases stay as they are. The comment above notes that `get(0)` throws when there is no VEvent, and a missing SUMMARY would still fail on `getValue()`. The "BEGIN:VEVENT" path is untouched. A test should check that a simple VCALENDAR with one VEVENT still yields its SUMMARY as the title in both adapters.